When a load-more request in the focus experts list gets an HTTP error status back from the server, such as a 503, the list behaves as though there is nothing more to load. The footer should stay open for another try, just as it does after a network failure.

Right now getFocusExpertsList runs the blocking execute() on the io thread. If the response is not successful, it wraps null in a ModelHolder instead of signalling an error. A network failure throws out of execute() and reaches the subscriber's error path. An HTTP error status, by contrast, arrives as a normal item carrying a null model. Probably the consumer reads that null as an empty or final page and closes the footer with "no more". The two failure kinds should behave the same. The simplest way is to throw retrofit2's HttpException(resp) inside the map, so the error travels down the same onError route that network failures already take. I prefer that to adding null handling in the consumer. A null model could also come from a successful response with an empty body, so a null check would mix up two different cases. The comment above the method has to say that a non-successful response now becomes an error. A test should stand up a local server that answers every request with 503, load more from it, and assert that the footer is not marked as having no more. It should sit next to the existing test for a failed network connection.